Several listener classes keep their reference to the owning activity in a field named `this$0`. NoteListActivity$19, the action-button click handler on the note list, is one of them. The name is unclear, awkward to type, and makes the click logic hard to read. The field should get a plain, descriptive name across these listeners, and what each click does must not change.

NoteListActivity$19 is a View.OnClickListener that holds a final NoteListActivity in `this$0`, which is set from its constructor. In onClick, if `actionButton` reads the fast_note_research string, it just finishes the activity. Otherwise it starts SearchActivity with the `searchKeyword` extra. After that, if the `top_title` TextView reads the fast_note_search_result string, it finishes as well, so result pages don't pile up. Every line goes through `this.this$0`. That name says nothing, and it looks like a compiler-generated field. I'll rename it to `activity`, which matches the constructor parameter. It's a pure rename, so the branches, extras and finish calls stay exactly as they are.

The same field shape is in NoteListActivity$16, $17 and $18, HistoryManagementActivity$1 and NetResourceActivity$2. I'll rename it in all of them together, so the convention stays consistent and no stale `this$0` reads are left behind. I still need to search the project for any other `this$0` access on these classes, including from the enclosing activities, because the field has package visibility. There's no behavior to test here, so a successful compile is the real check. A quick click-through of both branches of the action button would confirm that finish and the search launch still work.